Searching in this adapter's list changes the data the adapter is showing while the filter is still running in the background, before results are delivered. The on-screen list can then briefly disagree with what the adapter reports. Clearing the query in customer/supplier view also needlessly overwrites the category list. Filtering should only compute a result, and the visible data should change only when results are published.

Right now performFiltering assigns straight to the adapter fields simple_category_data_format and simple_customer_data_supp_format, then copies whichever one is active into a new FilterResults. performFiltering runs on a worker thread, so those fields change while the RecyclerView may still be laying out or binding from them, before any notify call. That can leave the view out of step with the data. There is also a stray unconditional assignment of simple_category_data to the category field in the empty-query branch, which runs even in customer/supplier view.

I'll build the FilterResults up front and put the full list or the filtered list directly into filterResults.values, depending on category_view or customer_supplier_view, without touching any adapter field. Keeping a local copy and assigning later would just reshuffle the same thing. When neither flag is set, values stays null, and by the existing comment publishResults assigns nothing. I still need to check that publishResults casts values to the right list type, sets the matching field, and notifies. A test should show that an empty query restores the full list in each view, that a query filters case-insensitively, and that the category list stays untouched in customer/supplier view.